The indoor calendar and screen-clean tests reach into the app's own views: they read the CalendarView's date, cast the title to a TextView, and open settings by clicking a view on the idle screen. Tests in this style break whenever the layout changes, and they do not check what a user actually sees. I want these tests to check what is visible on screen (today's date in the calendar title) and to move between screens the way the other indoor tests now do.

Today the calendar test opens CalendarActivity from the weather-date tile. It reads the date back out of R.id.calendarView1 as a CalendarView and compares it, formatted as "yyyy年MM月dd日", with the text of R.id.navigation_title cast to a TextView. Then it calls performClick on the back button and settles the host by hand. That only proves the title agrees with the widget. It does not prove the user sees the date that matters, which is today. The screen-clean test opens settings with click(mIdle, R.id.idle_setting).

I'll format new Date() in the same pattern and assert that the activity's visible text includes it, using Host.visibleTexts. The failure message prints the whole visible list, so a miss is easy to read. This also drops the CalendarView and TextView imports. A small edge case: if a run crosses midnight between opening the screen and formatting the date, the check could fail, but that is very unlikely in practice. For going back, I'll use the same click helper that returns the settled activity and assert that it is IdleActivity. Settings should open through tile(R.id.idle_setting), the way the live-view test now reaches its screen, so launcher tiles are entered in one consistent way. I still need to confirm that tile exists in IndoorTestBase.

What the tests must pin down: the calendar's visible text contains today's formatted date, back lands on IdleActivity, and the screen-clean flow still starts from the settings tile and behaves as it does now.